The split result screen, which shows the finished picture and lets the user save it, depends on helper classes whose names say nothing: `c2.ImageOptions`, `h1.ImageSaver`, `m1.ImageConfig`, and a toast call `ToastUtils.b`. It is hard to tell what saving or image loading really does, or whether it will build against the libraries the project uses. The screen should behave exactly as it does now, but through the project's ordinary utility and Glide APIs:

- Saving writes a PNG to the gallery.
- A success or failure toast appears.
- The picture loads into its view.

Today the save button runs in the background through `RxUtil`. It emits the `File` returned by `ImageSaver.saveBitmap(splitResultBitmap, PNG)`. On completion it dismisses the dialog in both outcomes, shows `save_success` or `save_failure` depending on whether the file is null, and then finishes `ChooseAlbumActivity` along with the others. `initView` loads `splitResultBitmap` through Glide with options built from `ImageOptions.of(ImageConfig.DEFAULT_OPTION)`. The `ToastUtils`, `ActivityUtils` and `Glide` imports already point at the real libraries. Only these few odd-named helpers sit in between, and their purpose is unclear from their names.

I could keep thin wrappers and just rename them. But the blankj utilities and Glide are already dependencies, so a wrapper adds nothing. The plan is to call the libraries directly:

- `ImageUtils.save2Album` with PNG, which also returns a `File`, probably null on failure. That keeps the null-means-failure branch intact.
- `ToastUtils.showShort` with the resource id.
- `RequestOptions.formatOf(DecodeFormat.DEFAULT)` for the Glide load.

I still need to confirm that `DEFAULT_OPTION` really meant the default decode format. The other screens move the same way in step: `PaintActivity` and `AddBgActivity` capture views with `ImageUtils.view2Bitmap`, and `ChooseAlbumActivity` uses `showShort` and `FileUtils.isFileExists`. So the old helpers should end up with no callers, which I should check before deleting them.

A test should pin down the following:

- A successful save puts a PNG in the album and shows `save_success`.
- A null result shows `save_failure`.
- The dialog is dismissed in both cases.
- The chooser and background screens are finished after saving.
- The result image is still displayed in `ivSplitResult` once the screen opens.